In EciStoresActivity and several other activities, the private method that onCreate calls to build the whole screen is named getStatusBarHeight. It has nothing to do with the status bar. It sets the layout, toolbar and list. That misleads anyone reading or maintaining these screens, so the method should carry a name that matches what it does.

In EciStoresActivity, onCreate runs super.onCreate, tracks "ecistoreactivity:mainpage" and then calls a private getStatusBarHeight. Despite the name, it returns nothing and measures nothing. It calls setContentView with activity_eci_stores, sets the toolbar from the STORE_CATEGORY_TITLE extra and looks up the recycler view. The same misnamed helper appears in ContactUs, BankDetails, CardDetails, Tutorial, Onboarding and other activities. Some of those files even carry "despite its name" comments. I'll rename it to initViews in each one so the whole pattern is consistent, and I'll drop those apologetic comments where they exist.

This is a pure rename of a private method, so only the call sites in the same class change. The call order in onCreate stays the same: super.onCreate, tracking, then initViews. Apart from reflection, no external callers can depend on a private name. I'll still check that no subclass or test refers to it, and that no superclass declares a getStatusBarHeight or initViews that this one would clash with. A test only needs to confirm the screen still inflates and the toolbar title still comes from the extra.